When a move copies an item to its destination but then fails to delete the source, the move is still reported as succeeded, and the user ends up with a silent duplicate. A failed source deletion should make that item's move count as failed.

In the move/copy loop, after the item reaches its destination (either the remote path built from destConnId, destItemPath and destScheme, or the local path localDest), a "move" calls deleteItems(listOf(source)) and throws away the return value. The next step unconditionally adds an entry with oldPath and newPath to succeeded. deleteItems apparently reports failures in an "errors" array in the JSONObject it returns instead of throwing. So a delete that fails never reaches the caller, and the move looks successful.

Since there is only one source, I check the first entry of the "errors" array. If it is there, I throw an Exception carrying its "error" text. That stops the succeeded.put call, and the surrounding per-item error handling probably records it as a failure. This needs no new plumbing and works the same on both the remote and local branches. I should still confirm that deleteItems always includes an "errors" key, because getJSONArray throws if it is missing. A test should make the source deletion fail and check that the item shows up as failed with that message and not in succeeded.